The glance grid and recent-apps loading in the settings window panel schedules its work through two helpers, `wz1.c` and `jw1.a()`. Their names don't say what they do, so anyone reading the panel has to dig into them to learn which thread the query runs on and where the result lands. The same pattern appears across the launcher: the window action settings screen, the main settings screen, the app list and the wallpaper setter. The wanted outcome is that the panel reads plainly: data is loaded off the main thread and handed back to the UI thread, with no behaviour change.

In the settings window panel, `loadGlanceData` and `loadRecentApps` each build a `Single.fromCallable` around a loader (`SettingsWindowGlanceLoader` or `SettingsWindowRecentLoader`). They subscribe on `wz1.c`, observe on `jw1.a()`, and hand results to a consumer while errors go to `printStackTrace`. From how they are used, `wz1.c` is probably the io scheduler and `jw1.a()` the Android main-thread scheduler. Neither name says that. A reader can't confirm without opening the helpers that the loaders stay off the UI thread and the consumers run on it, where they touch views.

The fix is to use the standard RxJava names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the two imports. I'd rather do this than add comments or wrap the helpers in local constants. The standard calls state the intent directly, and the same substitution is happening in the sibling files, including `CompositeDisposable` in place of `mw1`. This panel keeps no disposable; it subscribes fire-and-forget under `@SuppressLint("CheckResult")`. I leave that lifecycle question alone so this stays a pure renaming of schedulers. One risk is that `wz1.c` might not actually be the io pool, for example a computation or single-thread scheduler. I should check its definition before swapping. If it is different, loaders that do disk or database work could behave differently under load.

Once every call site is converted, I should search for remaining uses of `wz1` and `jw1`. The helpers can only go away if none are left. A useful test would call `loadGlanceData` and `loadRecentApps` with RxAndroidPlugins and RxJavaPlugins scheduler hooks installed. It should check that each loader runs on the io hook and that `SettingsWindowGlanceConsumer` and `SettingsWindowRecentConsumer` receive their results on the main-thread hook. It should also check that a throwing loader reaches the error path and doesn't crash.